The diary write form handles cancelled image results poorly. Backing out of the album picker discards an image the user already attached. A cancelled result also leaves the old preview and delete button on screen even though the file path is cleared, so what the screen shows no longer matches what will be saved. A camera result with no URI can break the screen as well. Cancelling the picker should keep an existing attachment, every other cancel should reset the image area cleanly, and the camera case should be handled safely.

In onActivityResult, any resultCode other than RESULT_OK nulls m_FilePath and m_FileName but leaves the view alone. m_ImageAttatch keeps showing the old bitmap and m_ImageDelete stays visible, so the screen and the state disagree. The same branch runs when the album picker (REQUEST_CODE_ATTACH_IMAGE) is cancelled, which throws away a valid attachment the user simply chose not to replace. I'll narrow the else to skip the reset only when the request was the album picker and the delete button is visible, because that visibility is the signal that an image is already attached. Every other case gets a full reset: path and name nulled, delete button GONE, and the preview set back to minihompy_diary_default_image. For the camera, a non-null Intent can still carry a null getData(), so I'll check both before using the URI.

getRealPathFromURI uses managedQuery, which is deprecated and hands the cursor to the activity. I'll switch to getContentResolver().query and do the same in PhotoFolderNoItemForm. The finally block still needs a look to make sure it closes that cursor. Tests should cover: cancelling the picker with an image attached keeps the preview and path; cancelling with nothing attached leaves the default image; cancelling the camera after an attachment resets the image area; and a camera result without data causes no crash.